The CommandTypes constants import sits out of alphabetical order at the bottom of the import block in this settings fragment and in many other classes. It probably got appended there when the constants moved to the ui.constants package. Imports should follow the project's usual lexical ordering so they read consistently and auto-formatting produces no noise.

Right now the fragment imports com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes as the last line of the project imports, after the util classes. Everything else in the block is sorted lexically. By that ordering, ui.constants belongs after ui.base.BaseSettingsFragment and before ui.dashboard.DashBoardActivity. This is a purely cosmetic problem. It has no effect on compilation or behaviour. It does make the block inconsistent, and an IDE "optimize imports" pass would reorder it anyway, which would pollute unrelated future changes.

I'm moving the single line to its sorted position rather than reformatting the whole block. That keeps the change minimal and easy to review. The same misplaced import appears in a number of other fragments, view models and repositories, so I'm fixing them all together for consistency. Since nothing functional changes, no test is needed. A successful build is enough to confirm nothing was dropped.